The tools' entries in the explorer's context menu, such as GenerateSqlAction, currently appear on any model and are merely disabled when the model lacks the EPP profile. Users find greyed-out tool entries on ordinary models confusing. The entries should appear only on models that carry the EPP profile and be left out entirely everywhere else. The menu test must describe this behaviour.

MenuTest today has one test claiming the tools' entries are offered for every model and enabled only for EPP models. It selects a plain model made by TestModels.create("MenuPlainModel", false) and expects Host.menuAction(GENERATE) to return a disabled action. It also selects the profile application and expects null. The class comment says visibility comes from this bundle's ModelPropertyTester. Visibility is being moved to 001's ModelPropertyTester, which probably checks for the EPP profile, so on a plain model the action is now missing, not disabled.

I'm changing the test to match, not adding a disabledWhen path. The first test keeps the EPP case, expecting an enabled action on the model and null on its profile application. I rename it to toolsAreOfferedAndEnabledForEppModels. The plain model goes into its own test, toolsAreAbsentOnAModelWithoutTheProfile, which asserts assertNull on the action. Keeping it separate means a failure clearly points to visibility and not to enablement. The assertFalse import is no longer used and goes. I update the Javadoc too. The plugin.xml visibility expression and the tester registration still need a look to be sure they line up with this.